View lookups in the mticket code are scattered across several ad-hoc holder classes: ViewIds here, and IdRes, Ids, LayoutRes and others in related files. Each must be kept in step with the layouts by hand and invites drift. Every lookup should use the build-generated R resource references (R.id, R.layout), so the ids always match the XML and the holder classes can be retired.

Today ProductViewHolder finds its name, description and price TextViews through ViewIds.tickeos_product_list_entry_name, ..._description and ..._price. Sibling classes do the same through IdRes, Ids, LayoutRes, StringRes and similar, all in app.timetable. That is several parallel id namespaces for one set of layouts. Whether those classes are generated or hand-kept still needs a look. Either way, the build's R class is the canonical source, so I switch each lookup to R.id with the same field name and import app.timetable.R in place of ViewIds. The casts and field assignments stay as they are. Only the id reference changes.

The same rewrite applies to CategoryViewHolder, the overview RowViewHolder, PaymentListFragment (R.layout for inflation), ServerHolder, RowHolder, InvocationRowHolder and other files. The holder classes can go once nothing references them. A quick check is that each row still binds the same views, with no null from findViewById when the rows render.